The packet serializers name their ByteArrayOutputStream `b`. That single letter says little about what the variable holds, and it reads badly next to the `bytes` arrays in some of them. I want the accumulating stream given a clearer, consistent name across every request and message `toBytes` method, so the serialization code is easier to read and maintain. The output must not change.

In LoginRequest.toBytes, a ByteArrayOutputStream called `b` collects four fields in order: userId as four bytes, sessionId fixed to 32 bytes, version fixed to 8, and onlineQueryId as four bytes. An IOException is printed, and the method returns the stream's array. BuyGoodsRequest, VoiceMessage, BetRequest, UserIdRequest, AddFanRequest, ChatRequest and ContinueBetRequest use the same pattern with the same name. So the fix is a plain rename to `out`, applied to every packet class listed here, so they stay uniform. I won't pull the pattern into a shared helper. That would be a larger structural change than a naming cleanup calls for.

The rename must not alter behavior. Field order, widths and the exception handling all stay as they are, and that includes the two-byte fields in UserIdRequest and ContinueBetRequest. Any test should check that each packet's byte output is identical before and after. For LoginRequest that means 4+32+8+4 bytes in the same order.